The swap-offer construction in SwapInstance writes boolean fields on the offer object using names that no longer match that class's boolean properties, which now carry an "is" prefix. This stops the code from compiling. The swap offer should be built as before, with these flags explicitly set to false.

The builder copies plan fields into swapOffer. It forces seven booleans to false: conserveOfferFlag, featuredPlan, greenPlan, predictOfferFlag, rollOverOffer, saveOffer and smartMeterRequired. It also sets several texts to null. The offer's boolean properties now use is-prefixed names, probably because Kotlin exposes JavaBean-style boolean getters as isX. So the old assignments no longer resolve. The smallest fix is to rename each write to its is-prefixed form and keep the value false. I don't want to add setters or aliases on the offer class just to keep the old names alive, since that would split one property across two names.

The order matters. offerType is built from strOfferCategory, so it has to stay after that assignment, and it does. Other places that read or write these flags probably need the same rename, and I still need to search the project for them. A test should build a swap offer from a plan and check that every one of these flags is false, the pricing texts are null, and offerType matches the plan's offerFamily.